In the car brand picker, the list of car brands can stay empty for good if the user leaves the screen, for example by backgrounding the app, while brands are still loading. On return, the screen should finish loading and show the brands, without duplicating them.

Right now loadCars attaches success and error listeners to getAutoCars and fires the call. onPause sets successListener and errorListener to null, and the comment says they are reattached on every load. Nothing reattaches them after a pause, though. If the request is in flight when the activity pauses, its result is dropped, and nothing calls loadCars again, so the picker stays blank. I'll track whether a load is in progress. In onPause I'll remember that state, and in onResume I'll call loadCars again if the earlier load was cut off. I'd rather not keep the listeners attached across pause, since clearing them is probably there to avoid touching UI while paused.

A reload might race with a result that is already on its way, so the success handler should only fill the adapter when it is empty. That stops brands showing twice. Both the success and error paths need to clear the loading flag. A test should pause during a pending load, resume, and check that the brands appear exactly once. A resume after a finished load should not trigger a new call.